The telemetry events build their parameter maps through helpers with unclear names (a map merge, a map builder and a pair factory) instead of the standard Kotlin collection and pair utilities. That makes `buildParams` in `NextContentEvent` and its sibling events hard to read, and it ties them to helpers nobody recognises. I want these methods to use the standard library directly. The outgoing telemetry must not change: the same keys, the same null-safe defaults, and the superclass parameters combined as before.

`NextContentEvent.buildParams` takes `super.buildParams()` and merges it with a map of seven entries. Five are the playback keys that `PlaybackEvent` also sends, then `time_mark_id` and `next_content`. Each value goes through `NullSafeDefaults`: `stringOrNA` for strings, `toIntOrDefault` for numbers, and `mapOrEmpty` for the next-content map, which is null when `nextContent` is null. The merge and construction go through `E_2.q`, `E_2.m` and `PairFactory.create`, whose names say nothing. From how they are used, they are probably map plus, a vararg map builder and pair creation.

I'm switching to `MapsKt.plus`, `MapsKt.mapOf` and `TuplesKt.to`, which Kotlin exposes to Java under those names. I'm not writing a local HashMap merge: the sibling events all share one shape, and keeping the same calls keeps the whole family uniform. The same change goes into `PlaybackEvent`, `TimeToPlayEvent`, `IntroEvent`, `SkipViewedEvent`, `IntervalEvent` and `PauseEvent`. Where a single pair was built through `D_2.f`, the one-argument `mapOf` fits. The old imports then go away. Other callers of these helpers still need a look.

The main edge case is key collisions. With `plus`, entries from the right-hand map win. This class extends `TrackingEvent2` and not `PlaybackEvent`, so the five playback keys probably don't collide with anything from the superclass, but I should confirm `TrackingEvent2`'s keys. A test should build the event with all fields null and assert three things: every expected key is present with the NA or default value, `next_content` is an empty map, and the superclass keys are still there. A second case with populated fields should check that the values pass through unchanged.